The role-map DAO has two problems. When a lookup produces no query, or the query builder returns nothing, the methods hand back one shared empty list. A caller that adds to that list silently changes what every later empty lookup returns. Separately, when an error occurs while a row's columns are read into a DTO, the error is swallowed. The half-filled DTO is then marked clean as if nothing went wrong. Each empty lookup should give the caller its own empty list to use freely, and a failure while reading columns should reach the caller.

Today `get` returns `emptyResult` when `QueryHelper.getQuery` yields null. The complex-query path returns `emptyResult` when `ComplexQueryBuilder.executeQuery` gives back null, and both `query` overloads return it when `sql` is null. The comments describe it as the shared `emptyResult`, so every caller on those paths probably receives the same list object. The return types are mutable `ArrayList`s, so a caller that appends to or sorts "its" result is really touching shared state. The next caller that expects an empty list could then get someone else's rows. That kind of bug is hard to trace back.

I could make the shared list unmodifiable. That would surface misuse as an exception, but it would break callers that reasonably treat the returned `ArrayList` as their own. Returning a fresh `new ArrayList<UserDbRoleMapDTO>()` on each empty path costs almost nothing and fits the declared return type. I'll update the comments to match. I still need to check whether `emptyResult` is referenced anywhere else in this class or in the `DAO` base. If nothing else uses it, it can probably go in a later cleanup.

The column-reading method wraps its work in `catch (Exception e)` with an empty body and then calls `dto.cleanAll()` no matter what. A conversion or JDBC failure partway through therefore leaves a partially populated DTO that claims to have no pending changes. The surrounding method probably doesn't declare checked exceptions, so I'll rethrow as `RuntimeException(e)` and keep the original as the cause. The result is that `cleanAll()` only runs after a complete read. The comment claiming it also runs when reading stops early becomes false, so I'll trim it. Callers that relied on silent success will now see an exception. The `JDBCUtils.doQuery` path that drives this reader is worth checking for how it reports a runtime failure.

Tests should cover two things. First, two consecutive empty lookups must return distinct list instances, for example by calling `query(ds, null, params)` twice. Adding an element to the first list must leave the second one empty, and the same should hold for a null-query `get`. Second, a DTO whose column read throws must propagate a `RuntimeException` that carries the original cause, and `cleanAll` must not have run on that DTO.